The bus route overlay crashes on some valid routes. If a bus line's name has no "(" in it, building the line-name tip, or the next line's name used for the get-off tip, throws an exception. If a walk segment's first step has an empty polyline, building the first walking way also throws. These routes come straight from the routing service, so users hit the crash just by asking for directions. The overlay should draw these routes normally. A name without parentheses should be shown in full, with the usual "路" suffix for non-subway lines.

Today the overlay gets a short display name by taking getBusLineName() up to indexOf("("). This is done for the current line when isShowTips is set, and again for the next step's line (busLine2) to decide whether to draw the get-off tip. When the name has no parenthesis, indexOf returns -1 and substring(0, -1) throws. In the walking-segment code, the first walk step's polyline is read with get(0) and turned into a GeoPoint with no check, so an empty list throws too.

For the names, I'll keep the index in a local and only call substring when it is at least 0. Otherwise the whole name is used. That keeps the rule the comment states, "text before the first (", and gives a sensible answer when there is none. The suffix logic that follows stays as it is. A name without parentheses that doesn't start with "地铁" still gets "路". For nextLineName, a full name that does not start with "地铁" means the existing check still treats the next leg as a non-subway line and draws the get-off tip. I could pull this into a helper because the same logic appears twice. Two inline ternaries keep the change local, though, and no other code file changes with this one.

For the walk step, firstWay.xs and ys are already allocated as one-element arrays. I'll keep that allocation outside the guard and only fill in the coordinate when walkLatlngList has points. With an empty polyline the arrays stay at their default of 0. distance and the rest of firstWay are still set from wk1, so the way object is still produced. Whatever reads xs/ys later probably treats 0,0 as an unset position, but that still needs a look. bwi.getSteps().get(0) is still unguarded. An empty step list would still throw, and I'm not addressing that here.

Tests should cover four cases. A line named "地铁1号线" with no parenthesis should produce a tip with the full name and no suffix. A plain non-subway name should get "路" appended. A name with "(" should still be cut before it, as before. A non-subway next-step line with no parenthesis should no longer throw, and its get-off tip should be drawn. A walk step with an empty polyline should produce a firstWay with xs[0] and ys[0] at 0 and the correct distance.